The login and sign-up callbacks report failures and trigger the IM login through different entry points. Some call onLoginFailure, others onRequestFailed or onRequestError, and IM login goes through BaseUIKitClient or ChatUtils. I want one consistent path for both, so the flows behave and read the same.

In LoginHttpCallback, onFailure reports to the view model through onLoginFailure(code, "", url) and drops the error details. On success it casts the response to LoginRe and starts the IM login through BaseUIKitClient.login, with an ImLoginCallback. Elsewhere in the login package, the same kind of failure goes to onRequestFailed, onRequestError or onLoginFailure, and IM login goes through ChatUtils.loginIm. The view model surface is being unified so that failures go through onLoginFailed and the IM login goes through ViewFinder.loginIm. This file has to follow: swap the import and both call sites, and keep the arguments exactly the same.

Adding aliases on the old names would be an alternative, but it keeps two vocabularies alive, so I rename at every caller instead. The other callbacks and LoginRequestCallback move together with this one. Any remaining caller of the old names probably still needs a look. The ClassCastException risk on a non-LoginRe response stays as it is. A test should check that a failure calls onLoginFailed with the same code and url, and that success calls ViewFinder.loginIm with the imId and imAccessToken from the response.